The CourseView Parcelable creator hands `parcel.readString()` results, which are nullable in Kotlin, straight to constructor parameters. That probably fails to compile, or risks a crash, against non-null String properties. Restoring a CourseView from a parcel should always give usable, non-null strings.

In `createFromParcel`, the CourseView constructor gets eight `parcel.readString()` calls: one right after the first int, three after the first optional int, and four after `createStringArrayList()`. `readString()` returns `String?`. If the matching CourseView properties are non-null `String`, which is likely given the compile or type issue, those arguments do not type-check, and a null written into the parcel has nowhere to go. I'll fall back to an empty string with `?: ""` at each of those eight reads. The alternatives would be making the properties nullable, which spreads null handling across every caller, or using `!!`, which turns a missing value into a crash during restore. An empty string keeps the model non-null and tolerant.

The read order and the other reads stay untouched: ints, booleans, the optional-int reads and the string array list. That means `writeToParcel` needs no change. A test should write a CourseView to a Parcel, read it back, and check it equals the original. A second case should cover a parcel holding a null string and confirm it comes back as "".